The order model classes call the Kotlin runtime's null-check and equality helpers directly, so that dependency is scattered across the package. Those calls should go through one app-owned helper, so the runtime dependency sits in one place, with no behaviour change.

Today `OrderingUIFocusAction.equals` compares `type` by reference and `properties` with `Intrinsics.areEqual`. `writeToParcel` guards its `parcel` argument with `Intrinsics.checkNotNullParameter(parcel, "out")`. The sibling classes `SelectedFilter`, `FocusProperties`, `RecentOrderItem` and `RecentOrder` do the same. I want every one of them routed through the shared static helper in the debug-config package, whose null-check and equality members simply delegate to `Intrinsics`. That way semantics stay identical, and the Kotlin dependency is referenced from a single class rather than being rewritten inline per call site.

One edge case is overload choice. The helper has `Double` and `Float` variants of the equality method. Here `properties` is a `FocusProperties`, so the `Object` overload applies, which matches the old call. The `Intrinsics` import then goes away in the four sibling classes.

A test should pin down three things. `equals` must be true when both `properties` are null and false when they differ. Passing a null parcel to `writeToParcel` must still fail with the same exception naming "out".